The information (资讯) detail screen shows nothing useful. The response model for it keeps no article title or body. It also keeps nothing for the related projects and other articles, so these parts of the JSON are dropped when the response is parsed. The screen should show the article's title and HTML content, then a "related projects" list and a "related articles" list. Each entry should open the matching detail page.

Today the nested classes in OverseaModuleInformationDetailData are almost empty. Article_info holds only the liked flag plus what comes before it. Project_info and Other_article_info have no fields at all. The JSON deserializer therefore has nowhere to put title, content, the project id, title and image, or the other articles' article_id, title and thumb. Whatever adapter renders the detail page gets empty objects. The fix is to give these classes the fields that match the response keys, keeping the snake_case names so the mapping stays automatic without annotations, each with a getter and setter like the existing liked.

I keep Project_info's shape (id, project_title, project_img) the same as the other project models being filled in alongside, so the section adapter treats them alike. article_id stays a String because the other-article entries pass it straight into an intent extra; I should check the detail activity reads it as a String too. Content can be null or empty, and the adapter has to cope with that before it calls Html.fromHtml. A test should parse a sample detail response and check that every new field is filled, including an empty or missing project list.